The shared click listener class stops the project from building. Its short-video cases read a default index through the view holder, and its account-screen case asks preference storage for a sign-in check, and both of these probably don't resolve against the current adapter and storage types. The listener should build again and keep its behaviour. The item tap should still reach the player view when one exists. The back tap should still go to the item action listener when one is attached. The account tap should still fire the guest-flow event only for users who are not logged in, and navigate for everyone.

Case 16 of this listener takes the tapped item view and looks up shortVideoPlayerView. Case 17 hands the back tap to the adapter's ItemActionListener if there is one, and case 18 calls onTap on the view holder. All three read ShortVideoAdapter.ShortVideoViewHolder.DEFAULT_INDEX into a local that the code doesn't seem to use. That lookup probably has no target on the holder. The account case calls isSignedIn() on the preference storage, which probably only exposes isLoggedIn(). Either one is enough to fail compilation.

I could add the constant to the view holder. I'd rather put it in a companion object on ShortVideoAdapter, documented as read by the rows' Java listeners, and point all three cases at ShortVideoAdapter.DEFAULT_INDEX. That keeps one definition per screen, the same way UserInfoFragment and KidManagementFragment get a DEFAULT_INDEX in their companions. Because it is a Kotlin const val in a companion, Java can read it as a static field on the adapter. The locals stay as they are, since removing them isn't part of this fix. For the account tap I rename the call to isLoggedIn(). That keeps the condition and its negation: the guest_flow_init event fires only when the user is not logged in, and navigation still runs for everyone. I'll still check that isLoggedIn means the same thing isSignedIn was meant to. Other cases in this listener that read DEFAULT_INDEX from the user-info or kid-management screens still need a look, so that they resolve against those new companions.

Beyond a clean build, tests should pin down four things. The account tap records the guest-flow event only for a logged-out user, and navigates in both states. Case 16 does nothing when the layout has no shortVideoPlayerView. Case 17 drops the tap when no listener is attached. Case 18 still calls onTap before the two refresh calls.